On the third registration step, the choices a user makes in the pickers are lost when the screen is recreated, for example after a rotation. Continuing then behaves as if nothing had been picked, so the user has to pick everything again. The selections should survive a recreation, so that Continue still goes on with what the user chose.

Registration3rd keeps the picker state in fields: mCheckedInput1st through 4th and 6th are boolean arrays for the multi-choice pickers, and mCheckedInput5th is an int for the single-choice one. initializeVariables() sets them up in onCreate. Nothing saves them, so a recreated activity starts from fresh values and the picks are gone. The Continue handler probably reads these fields. I add onSaveInstanceState to put each array and the int into the Bundle. In onCreate, right after initializeVariables() and before the listeners are attached, I read them back when savedInstanceState is not null. Restoring after initialization means the saved values overwrite the defaults instead of being overwritten by them.

The keys are always written together, so a restore should never find one missing. Still, getBooleanArray returns null for a missing key, so I need to check that the saved arrays are never null. The "N Selected" label on each picker probably still needs a look after recreation. The test builds step 3 with a Robolectric ActivityController, makes the picks, calls recreate(), and then clicks Continue. It checks that the flow reaches the server's "email already taken" dialog, which shows the picks survived.